Clicking a different entry in the FSE file table does not post a selection-changed event to listeners. The table selects a cell as soon as the mouse is pressed, so by the time the click is handled, the clicked cell already looks selected and the click is treated as a repeat. Only a click on the already-selected entry should post nothing. A separate request: callers should be able to choose the look and feel (such as BlenderLAF or GalateeLAF) when they construct an FSE, not only get the default GalateeLAF.

In the click handler, FSE decides whether to post a selection event by comparing the clicked row and column, i and j, with table.getSelectedRow() and table.getSelectedColumn(). The JTable's UI changes the selection on mouse press, before the click reaches this code, so i and j always match the table's current selection. The guard is never true, changeSelection is never called here, and no selection event fires. The table's own selection can't answer "was this already selected before the click?"

I'll have FSE keep its own record of the last clicked cell in two fields, selectedrow and selectedcol. The handler compares against them and updates them when they differ. Those fields must be reset whenever the table model is replaced, because a fresh _TableModel clears the JTable's selection. Otherwise, after a directory change, a click on the same coordinates would be swallowed. Setting both to -1 when the model is rebuilt works, since valid cells have i and j of at least 0. Keyboard navigation still changes the table selection without touching these fields. That probably deserves a look, but the request here is only about clicks.

For the look and feel, I'll add a three-argument constructor FSE(path, nbcol, fselaf) and make the two-argument one delegate to it with new GalateeLAF(), so the default stays the same. Tests should dispatch press, release and click events on a cell. A click on a new cell should post exactly one selection event. A second click on the same cell should post none. After navigating to another path, a click should post a selection event again. A test should also build FSE with BlenderLAF.